The shop tab's tests check that new cars and category goods open their detail pages. They do not check the search box at the top of the shop tab. Tapping it should open the search screen (E3). If that link breaks, users lose their way into search from the shop and nothing would catch it. I want the shop tab test to pin down that tapping the search box launches the search screen.

Right now ShopMallFragmentTest builds the main activity and reaches the shop fragment. It clicks a car row and a goods row in a category tab through ShopTestKit.click. After each click it asserts that shadowOf(main).getNextStartedActivity() names CarDetailActivity or GoodsDetailActivity, and that PRouter carries the expected id, such as "g101". The search entry, R.id.search_edit in the shop fragment's view, is not exercised at all. So the E3 path from the shop into SearchActivity has no coverage.

The simplest fit is to extend the existing flow rather than write a separate test. The fragment, activity and stubbed data are already set up there, and the same click-and-check pattern applies. I'll click shop.getView().findViewById(R.id.search_edit) with ShopTestKit.click and assert that the next started activity's class name is SearchActivity. That needs an import of SearchActivity from mvvm.search.view. I also want the class comment updated to mention the search box. Because getNextStartedActivity pops the earlier intents in order, the goods-detail check has already consumed its intent, so the search intent is the next one. I don't plan to assert any router parameters for search, since the search screen probably needs none from here. Whether search_edit handles clicks instead of taking focus still needs a look in the fragment.